The keepalive test for a dead tunnel swaps in a local probe host and port. When it finishes, it resets them to hard-coded literal values rather than to whatever they were before. If the real defaults ever change, later tests quietly run with the wrong probe settings. The test should leave the shared probe configuration exactly as it found it.

The test keepaliveGivesUpOnADeadTunnelAndWarnsOfTheExposedIp sets the companion's probe hosts to loopback and the probe port to a local ServerSocket's port. That makes the direct path answer on this machine while the tunnel stays silent. Its finally block then writes back a fixed list of two public resolver addresses and port 443. That duplicates what the production defaults probably are. If the defaults change, or another test changes them earlier, this test leaves mismatched global state behind. Because the companion is static, that state leaks into every later test in the run.

My fix is to read the current values with the companion's probe-host and probe-port getters before the try block. The finally block then restores those captured values instead of literals. I take the snapshot before opening the ServerSocket, so it reflects the state the test found. The restore still runs if an assertion fails. Nothing else needs to change: the assertions about the exposed-IP notification and the final `service = null` stay as they are.